ListenServiceTest runs its own local server and points the V3 base URL at it for the life of the class, then puts the old URL back. Other service tests in the same run do the same kind of thing, and ListenService is a singleton, so which server a test actually talks to depends on which class ran first. This leaves the suite order-dependent. I want this test to use the project's shared local test server like the other V3 service tests, so it passes regardless of run order while checking the same decoding and error behaviour.

Today the class starts a MockWebServer in a @BeforeClass hook, saves SBClient.BASE_API_V3_URL, and overwrites it with that server's URL. In @AfterClass it restores the URL and shuts the server down. service() also initialises SolvilixUserAgent by hand before returning ListenService.getInstance(app). The trouble is that getInstance hands back a process-wide instance. Its HTTP client probably captures the base URL when it is first built. If another test class builds that client first, ListenService keeps calling that class's server and never reaches ours. If we build it first, later classes inherit a server we have already shut down. Swapping a static URL per class cannot work once a singleton has cached it.

ExtensiveTestServer already exists as the shared server for these tests, so I will rely on it rather than add another setup. I am dropping both class hooks and the URL juggling. The server becomes an instance field, assigned in service() from ExtensiveTestServer.get(). I also drop the manual user-agent call, on the assumption that the shared server sets that up. I still need to check that it does. Because the field is now set inside service(), enqueue() has to stop being static, and every test must call service() before it enqueues anything. failedRecordFetchIsNull currently enqueues first, so it needs to grab the service up front. I will also check the other tests for the same ordering.

One edge case is that the server is shared across classes. If another test leaves a response queued or a request untaken, our takeRequest() path check could see it instead of our own request. That needs a look. The tests should still pin down the same things: snake_case bodies decode, a missing pop-up comes back as a null item, other failures stay HttpException, a 500 on the record fetch yields null, and each request path ends with the expected query.